If the manual or diary is flipped through quickly and then closed, page frames that were still waiting can land after it closes, or after the next reopen. The manual should then show a leftover page instead of its cover. Closing either book, or cycling back to its cover, should always start from the cover, with no stale page changes arriving later.

Today ManualPageClickListener and DiaryPageClickListener post each page flip with new Handler().postDelayed(..., 360). Nothing keeps those handlers, so a flip that is still pending cannot be cancelled. ManualHideClickListener only clears the background and leaves the page image on manualImage. After a fast tap and a close, a late manualFirstFlip or a leftover image can show a page on the next open. I will post the flips on the image views themselves (manualImage and diaryCloseImage). That way removeCallbacks can drop all three flip runnables, both when the book closes and on the fourth tap that returns to the cover. Closing the manual also clears its image drawable.

The test pins the manual state just after reopening: there is no drawable and the background is R.drawable.manual. One tap then gives manual_1.